The import block in TaskRunnable5 is out of order. A group of org.telegram.messenger imports sits directly under the package line, ahead of the android and java imports, and in no particular order. LaunchActivity is also placed before ActionBar.BottomSheet. The imports should be grouped and sorted alphabetically, the same way as the sibling runnable and dispatcher classes, so that diffs and reviews stay clean.

Right now TaskRunnable5 opens with eight org.telegram.messenger imports right after the package declaration: SendMessagesHelper, ChatObject, MessagesController and others, in an arbitrary order. Only after them come the android.* and java.* imports. Later in the file there is a second org.telegram block that starts at Utilities. So the messenger imports are split into two places. In the ui block, LaunchActivity also sits before ActionBar.BottomSheet, which breaks the ordering. The likely cause is that the imports were prepended by hand over time rather than merged into the existing groups. The sibling classes, such as CallbackDispatcher4 and the other runnables, have the same problem, so I am fixing them the same way.

My approach is to move the eight messenger imports into the org.telegram group just before Utilities, sort them alphabetically from AndroidUtilities through SendMessagesHelper, and place BottomSheet ahead of LaunchActivity. I am not removing or adding any imports, so nothing about compilation or behaviour changes. A tool-wide reformat would also touch code bodies and make the review noisy, which is why I am limiting this to imports. There is no behaviour for a test to pin down. A clean build plus, perhaps, an import-order lint check is enough.